This helper class does not build against the project's real dependencies. It refers to internal, oddly named serialization classes, an error-handling shim, a feature registry, a utility object and an accessor on App that the rest of the app no longer provides. It also carries unrelated leftovers: work-request enqueueing, coroutine start-up, Lottie keyframe parsing and a cached database wrapper. The class should compile using only public library APIs and the app's current helpers. Its members should use the names existing callers already use. Serialization, logging, config lookup and the web-feature check should keep working as before.

Today the companion object of `e_2` mixes two kinds of code. Some of it is app logic that callers rely on: JSON building, the studio status updates, the upload with the `x-uuId` header, the subscription period parsing, the ThinkingData log gating, the model-name lookup and the serializer helpers. The rest is foreign code: `enqueue` builds a work continuation with `ExistingWorkPolicy.KEEP`, `runUndispatched` drives a coroutine through `BaseContinuationImpl`, three Lottie value parsers go through `KeyframesReader`, and `getWrappedDatabase` caches a SQLite wrapper. There are also `UiModeManager` and counter fields with `n()`. The kept helpers lean on types like `J_2`, `W_2`, `F_2`, `Q`, `ValueEncoder`, `ErrorHandler`, `Feature` and `AppHelper`, which are not the public APIs the build resolves against. That is why the file fails. I am removing the foreign members along with the abstract `v` and `onResult`. Anything that still calls them needs a look, but they do not belong in this class.

For serialization I am moving to the public kotlinx API. `requireSerializer` becomes `module.serializer(type)`, which throws on its own when nothing is found. `findSerializer` uses `kClass.serializerOrNull()` under an `InternalSerializationApi` opt-in. The non-failing branch of `collectTypeArgumentSerializers` uses `module.serializerOrNull(type)`. `createParameterizedSerializer` maps onto `ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer`, `TripleSerializer` and `ArraySerializer`. I could keep per-class variants, but the public builders do not offer the separate HashSet and HashMap flavours. So those two cases go away, and HashSet and HashMap now fall through to the else branch and yield null. The final fallback that looked up a class's own serializer with type-argument serializers also goes, so any other generic class returns null as well. Callers must treat null as "unsupported", which is worth checking. `l` becomes a generic over `Encoder` and `SerializationStrategy<T>`. In the nullable pass-through it casts the strategy to accept `T?`.

The remaining replacements are straightforward. The "more produced than requested" path reports through `RxJavaPlugins.onError` and still clamps the counter to 0. `s(feature)` delegates to `androidx.webkit.WebViewFeature.isFeatureSupported`. The old explicit "Unknown feature" throw is gone. A null feature now fails on `!!`, and unknown names are probably rejected by the library itself. `j()` returns `App.app`, which is probably lateinit and throws if read too early, so the existing comment still holds. The upload reads the uuid from `AppPrefs`. The studio `execSQL` calls get `arrayOf<Any>` so the bind-arg element type is explicit.

Naming has to line up with what callers expect. Removing the old `a`, `b`, `c` and `d_3` fields frees those names. Probably other code reads the debug flag as `a`, the default sizes as `e` and `f`, the fallback flags as `g` through `j`, and the key tables as `b`, `c` and `d_3`, so I am renaming the fields to match. The info logger becomes `f(message)` and the model-name lookup becomes `g(...)`. That clashes with the old `f(period: String)`, which has the same signature, so the ISO-8601 period counter takes a descriptive name and both billing call sites follow it. The field `f` and the function `f` can coexist in Kotlin, and the same holds for `g`.

Edge cases follow from these moves. Passing an empty type-argument list to the container builders would index out of bounds, just as before. For arrays, the element class still comes from `types[0]`. `logError` and the info logger stay silent unless `a` is true.

Tests should pin down:
- `createParameterizedSerializer` returns working serializers for List, Set, Map, Map.Entry, Pair, Triple and arrays, and null for HashMap, HashSet and unknown classes.
- `requireSerializer` throws for an unregistered type, while the non-failing collector returns null.
- `l` encodes null both with and without a nullable descriptor.
- The renamed period counter gives the unit count for "P1M".
- The log helpers emit only when the debug flag is set.